The customer issues screen can't yet let a merchant answer an issue, for example refund, credit the customer or cancel the order, from inside that flow. It also has no way to start clean when it is opened again for a different view: earlier paging, cached order items, chosen filters and the picked date range carry over. Merchants need to submit their response and see progress and the outcome, and each fresh view should start from the default date range. Separately, when loading an issue's extra data fails, the error should appear as a one-off toast rather than lingering as persistent error state.

Today `CustomerIssuesVM` fetches issues with paging (`pageIndex`, `isRefreshing`), caches order items in `orderItemCache` and `issueOffsets`, keeps filter choices in `filterSelections` and `selectedFilters`, and holds a `startDate`/`endDate` window that the date picker overwrites. Nothing puts these back to a starting state, so a screen that reuses the view model for another view inherits the old page index, caches, filters and dates. There is also no entry point for the merchant's response to an issue, even though the repository probably already has `submitMerchantResponse`.

I'll add a `reset()` that clears the paging flags, both caches, the filter selections and the selected filters. It will rebuild the date window as now minus `CustomerIssuesSharedViewModel.defaultIssueDays` to now, so the default range has a single source. `reset()` won't fetch anything itself; the caller decides when to load. It also leaves `displayMode` alone, and I need to check that callers don't expect that to be cleared too.

For the response I'll add `submitRefund`, built with the `liveData` builder on `viewModelScope.coroutineContext`. That context probably carries the main dispatcher, which is why setting `.value` inside the block should be fine. The builder lets the calling screen observe the result of one submission directly. A separate `refundResult` gives other observers the latest response, and `loadingEvent` drives a progress indicator. The last repository argument is passed as `null`, meaning no refund attribute. A catch with the builder is that the block only runs once the returned LiveData is observed, so callers must observe it or nothing is sent. The loading flag is cleared right after the call returns, whether it succeeded or not. Only success writes `refundResult` and emits.

In the existing failure branch of the item update, I'm switching from `errorMessage` to `toastMessageEvents`. A failed secondary load should then surface as a one-shot message rather than as sticky error state. The list itself still turns into `Resource.error`, keeping the previous data. I need to check that the screen observes `toastMessageEvents` and that nothing else relied on `errorMessage` being set on this path.

Tests should cover several things. After `reset()`, the page index is 0, the caches and filters are empty, `selectedFilters` holds an empty list, and `startDate` lies `defaultIssueDays` before `endDate`. For `submitRefund`, all arguments reach the repository in order with a trailing `null`. `loadingEvent` goes true then false on both success and failure. `refundResult` and the emitted value match the response on success, and nothing is emitted on failure. The failing item update should post to `toastMessageEvents` and keep the old list data.